The level-select screen (GameScreen in game.board) still builds against an in-house layer: engine.Game, engine.Renderable/Drawable, a math-package random helper and touch vector, plus oddly named timing and matrix calls. The menu, loading and board screens are moving to plain libGDX, so this screen becomes the one that does not compile or hook into the game's screen switching. It should work as an ordinary libGDX screen and input processor. Level grid, stars, daily free-spin bonus, slot reels, fades and back-key handling should behave as they do today.

Today GameScreen implements Renderable and Drawable from an engine package. It reaches the platform through static fields on engine.Game: app for logging and preferences, input for registering itself and catching the back key, gl for clearing and the viewport. Time comes from P_2.a(), and I can't tell much about that from its name. The code uses it as a millisecond clock. Pending actions are scheduled 600 ahead of it and handled once it passes, and the slot stars flip on its value modulo 1000 and divided by 100. The stage shift is applied with Matrix4.K, another unclear name, used as a translate by Assets.scale on x. Touch coordinates go through math.TouchVector, random reel counts through RandomUtil.randomInt, and the fade through SpriteEffect.

The sibling screens are switching to com.badlogic.gdx types: Gdx.app, Gdx.input, Gdx.gl, TimeUtils.millis(), Vector3, and Animator instead of SpriteEffect. Once they do, this file is the only one still tied to the old layer. MenuScreen creates it through game.setScreen(new GameScreen(game)), so it has to be a libGDX Screen for that call to type-check. I'll change the class to implement Screen and InputProcessor and map each call one for one. Game.app/input/gl become Gdx.app/input/gl. P_2.a() becomes TimeUtils.millis(). K becomes translate. TouchVector becomes Vector3, which the existing unproject call with offset and position arguments should accept. SpriteEffect becomes Animator with the same (360, 640, 0.6f) arguments, in both the constructor and the level-tap path. engine.Preferences becomes com.badlogic.gdx.Preferences.

I could keep a thin adapter so the old names forward to libGDX. But the other screens are dropping those wrappers outright, and keeping one here would leave two ways to reach the same services. Direct calls are simpler and match the rest of the package.

The interface change forces two more edits. The libGDX InputProcessor declares scrolled(float amountX, float amountY), so the old scrolled(int) override must change signature, or the @Override fails. Screen requires dispose(), so I'll add an empty one. I'm not freeing the batch there yet, because nothing in this file shows who calls dispose or when. The star drawing currently indexes Assets.starsFilled. That array is probably renamed to Assets.stars in the assets class, as MenuScreen's button renames suggest, but I need to confirm the name before I switch to it.

Randomness is the edge case to watch. MathUtils.random(int, int) includes both ends. The reel logic depends on the bounds: rand==2 forces a match out of 0..5, the match index is drawn up to Assets.items.length-1, and the step ranges are 15–23, 25–33 and 35–43. If RandomUtil.randomInt was exclusive at the top, a plain swap would shift the match odds and let match reach the last item, which it could not draw before. So I'll check its contract before I replace it call for call. The daily-bonus check and the "played" counter should come through untouched apart from the Gdx.app.getPreferences and Gdx.app.log swap.

For testing, the file must compile as a Screen that MenuScreen can hand to setScreen. Leaving the level-select screen with back or settings should still wait about 600 ms, which is the same fade delay as before. The slot stars still alternate on the same periods, and the stage still draws shifted by Assets.scale with touches offset to match. A test with a seeded or stubbed random source should confirm that forced matches land on valid item indices and that reel step counts stay within their ranges.